The upload test in ExampleServerTest is brittle, and its multipart field names look wrong. The helper names file parts file0 and file2, when they should be numbered file1, file2 and so on. The test repeats the file names and contents as separate literals, and hardcodes an "a"/"b" regex that breaks as soon as the inputs change. It also formats the year-month upload directory itself instead of using the same time formatting the upload code uses. I want the test to check saved names and contents straight from the inputs it sends, and to find the directory the way the application does.

Right now `upload` loops over name/content pairs with `i` stepping by 2 and appends `i` directly to the field name. For two files that gives `file0` and `file2`. The numbering should be sequential and start at 1, so the field index should be `i / 2 + 1`. If the upload handler ever depends on field names, the current names are misleading at best. In `uploadSavesFilesWithTimePrefix` the file names appear in the `upload` call, the expected contents sit in a separate `contents` array, and the name regex is built from `(i == 0 ? "a" : "b") + "\\.txt"`. That is three copies of the same data, so editing one without the others breaks the test in a confusing way.

I'll put the pairs in one `files` array, pass it to `upload` as the varargs, and derive both expectations from it: `files[2 * i]` for the name and `files[2 * i + 1]` for the content. The name still needs the 17-digit time prefix. Because the original file name becomes part of a regex, I'll wrap it in `Pattern.quote` so the dot in "a.txt", or any other metacharacter in a future input, matches literally. The current pattern escapes the dot by hand, but that approach doesn't work once the name comes from data.

For the directory, the test builds its own `SimpleDateFormat("yyyyMM")`. I'd rather call `FileUploadUtils.timeFormat("yyyyMM")`, so the test follows the application's formatting, including whatever timezone or locale handling it applies. That needs a look to confirm the method exists with that signature and returns a String. A run right at a month boundary could still mismatch either way, but that risk doesn't change. The `SimpleDateFormat` and `Date` imports may then be unused in this class, and I should check that. The test still asserts exactly two names, matching names and contents, and that each saved file can be deleted.